In ChargerScreensTest, two tests begin with the same seven-line setup. They init OldApp, log in as 13800000001, type a pile number into the input-number screen, open the charge-parameter screen, and wait until gun 1 shows as free. The only difference between them is the pile number. Because the copies are identical, any change to the login or to the "free gun" wait has to be made twice, and the copies can drift apart. I want one shared way to reach a typed pile's parameter screen with gun 1 free, and each test should state only which pile it uses. The behaviour of the tests should stay the same.

Two tests repeat the same opening. They are aTypedPileChargesWithGrowingFiguresAndStopsIntoAnOrder, which uses pile "S001-01", and aPickedAmountStaysWhenItsWheelsAreConfirmedAgainUnmoved, which uses "S001-03". Each one calls OldApp.init() and saves the account "13800000001" and the login flag through AppUtils. It then opens Activity_ChargingByInputNum, waiting on et_chargernum, and sets the pile text. Next it opens the next screen from btn_chargingbyinputnum, waiting on btn_start_charging. Last, it waits until tv_chargerportname plus tv_chargerportstatus reads "1号充电枪(空闲)". After that the two tests go different ways: one taps start charging, the other opens the money wheels.

The cause is plain duplication. The shared part is a precondition, not the thing under test, and repeating it hides what each test is really checking. I will pull it into a private static helper that takes the pile string and returns the parameter Activity. It will sit beside the other private helpers near the bottom of the class. I will give it a one-line Javadoc that states the precondition: logged in as 13800000001, the typed pile opens its charge screen with gun 1 free. The companion ChargeFlowTest already got the same treatment, with its low-balance start extracted into startWithTooLittleMoney. That keeps the style consistent across the test suite.

I considered a few other ways to do this. A @Before method would not work, because the pile number differs between the tests and other tests in the class probably need different setup. A parameterised runner would be too much for two call sites. I also considered a helper that only logs in and leaves the typing to each test. But the whole sequence up to the free-gun wait is identical, so stopping early would leave most of the duplication in place. The helper has to return the parameter screen because both tests keep using it: one calls next(param, R.id.btn_start_charging) and the other calls param.findViewById(R.id.llayout_money).

A few details need care. The helper must declare throws Exception, because OldApp.open and waitFor are used in methods that throw. The lambda passed to waitFor captures param, so param must stay effectively final inside the helper, and it does. The order of steps must not change: init, then save the account, then save the login flag, then open the screens. I also must keep the @Config(application = MainApplication.class) annotations on the tests, since the helper relies on MainApplication.instance. The imports for EditText and Activity_ChargingByInputNum are still used, now inside the helper, so nothing needs removing. I should still check whether any other test in the class repeats the same sequence and could use the helper too.

No new assertions are needed. The tests pin down the same behaviour as before: the running screen's growing figures and stop for S001-01, and the amount staying after the wheels are reconfirmed unmoved for S001-03. The free-gun wait inside the helper still acts as an implicit check that each pile opens with gun 1 idle. Both tests should still pass, and their bodies should now read as only the behaviour each one is about.